Some local variable and parameter names in this fragment mislead readers. The menu background colour is stored in a variable whose name suggests a theme attribute resource ID, not a resolved colour int. The showScreen overloads call their first argument "medialTitle", although callers pass a screen or view identifier. Readers misread these names. Rename them to describe what they hold. Behaviour must not change.

In DialogContentFragment the menu style is built from a colour that ResourcesUtils.getColorCompat resolves from android.R.color.transparent. That is a resolved colour int, yet the local is named bgColorAttrRes, as if it were an attribute resource ID. The name also sits next to the ColorStateList bgColor, which makes the two easy to confuse. I'll rename it menuBackgroundColor so it is clear this is the MenuStyle background colour. The toolbar colour beside it, bgColorToolbar, already reads well, so I leave it alone.

Both showScreen overrides name their String parameter medialTitle, which is unclear and does not match what the argument is, probably a view or screen identifier. I'll rename it viewId in both overloads. The bodies are empty, so nothing inside refers to the name. The interface declaration probably uses a similar name and is worth checking for consistency. The same naming cleanup is being done in several neighbouring classes.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. This is a pure rename, and no new test is needed. Compiling and running the existing suites is enough.